The home screen's banner is supposed to be half as tall as it is wide; a container 1080 pixels wide should end up 540 tall. It does not get that size today, probably because the container is sized to fill its parent rather than given a fixed pixel width. I want the banner to follow its real on-screen width. This fragment also has to build against the current names in the shared config, user preferences, view model and plate adapter. It should be usable under a Robolectric test of the home fragment, which checks VIP state through the preferences property.

Right now the banner sizing reads the container's layout params, takes their width, halves it and writes that back as the height. The comment promises a 1080-wide banner becomes 540 tall. That only holds when the layout params carry a real pixel width. If the container is declared to match or wrap its parent, the width in the params is a negative sentinel rather than a size, so the computed height is nonsense. With integer division, match-parent's minus one halves to zero. The banner then collapses instead of taking a 2:1 shape.

The fix is to take the width from the view itself, binding.bannerContainer.width, which is the measured pixel width after layout. I still write the height through bannerLayoutParams and keep the null check on those params, because that is the object the height belongs to. I considered resolving the width from the parent or the display metrics. The container's own width is the simplest and matches what the comment describes. One edge case needs a look: if this code runs before the container has been laid out, its width is 0 and the height would also come out 0. I should check where this runs and whether it waits for layout.

The rest of the work is keeping this fragment in step with accessors that changed elsewhere. The config flag for rewarded ads is now AppConfig.isOpenRewarded rather than openRewarded. It is still fed from response.open_rewarded_ad. The VIP check moves from UserPreferences.getUserIsVip() to the userIsVip property, both for the snapshot taken in setup and for the comparison and refresh in onResume. The new test sets the preference back to false through that property in its teardown, so both sides agree on the name. The plate adapter's id becomes a Kotlin property, so the change-batch click reads plateId, and the list setup assigns adapter.plateId. The page-size check for load-more now calls viewModel.getPageSize() instead of reading a field.

None of these renames should change behaviour. Load-more stays enabled only when the returned list is at least the page size. The VIP upgrade path still runs once per change, because isVipUser is refreshed inside the branch. The change-batch click still increments the adapter's page before requesting, so a first click asks for page 2 when the adapter starts at 1. I'll keep those comments accurate rather than rewording them.

Other files need to line up with this: the config object, the preferences, the view model's page-size accessor and the adapter's plate id. The binding inflater and some click handlers also sit in a small companion file next to the fragment. I also need to confirm that nothing else still uses the old names, such as openRewarded or the getUserIsVip getter.

A test should pin down several things. The banner container's height must come out as half its actual width, for example 540 for 1080, even when its layout params say match-parent. Load-more must turn off for a short page and stay on for a full one. Flipping userIsVip to true between resumes must clear the native ad container and rebuild the feed only once. A change-batch click must request the adapter's current plate id with the incremented page. Robolectric is a good fit here, since the fragment can be attached to a real FragmentActivity and laid out.